The consent manager and its callback classes carry small bits of clutter: redundant parentheses, a throwaway variable named `vvv`, local copies of fields that shadow them, and an unused image-path string. I want this tidied so the code reads clearly, with no change in behavior.

In UMPConsentManager, `getInstance` wraps `activity` in an extra pair of parentheses. The boolean-preference fallback stores the string value in a variable called `vvv`, which says nothing about what it holds. I'll rename it to `text`. Each comparison against "1"/"true" and "0"/"false", and the final `Boolean.parseBoolean`, has to use the new name, and the logic stays exactly as it is. The constructor call keeps the same argument once the parentheses go.

The same cleanup applies in the listener classes, where `UMPConsentManager manager = this.manager;` shadows the field to no purpose. Dropping those lines makes `manager` refer to the field, which is the same object. In the activity, `string_image` is assigned from `uri.getPath()` and never read, so I'll delete it. The change is purely cosmetic, so the best check is that everything compiles and that the existing consent flow still behaves the same. A useful test is that a stored "0", "1", "true" or "false" string still parses to the same boolean.